The routine session model's accessors have been renamed: the locked, completed and extra/manual flags now have different getter names, and "done" and "completed" probably both refer to one completed flag. The home screen's switching logic still calls the old names, so it no longer builds against the model. It needs to use the current accessors while keeping exactly the same behaviour: the same page title choice (locked, no more sessions, and so on), the same per-session phase, and the same session counts. Nothing visible to users should change.

Today this part of SwitchingDelegate reads each Routine.RoutineScheduleSessions through isLocked(), isExtra() and isDone(). It uses them in five places. One loop checks whether any session is unlocked. The title choice gives LOCKED when the selected session is locked, before it checks hasNoMoreSessions(). A nested conditional assigns each session a Phase. Two counting loops skip locked and extra sessions, and the second also requires completion. The model now exposes getLocked(), isManual() and getCompleted() instead, so every one of these calls is stale. Other callers of the same model, such as the day icon mapping and the progress calculator, are moving from isCompleted() to getCompleted() as well. That suggests "done" here and "completed" there were the same flag.

I am keeping this a mechanical rename at each call site. It would be possible to add old-named helpers or a small adapter over the session, but that leaves two vocabularies for one model. A straight rename keeps every condition and its order as it is, which matters most in the phase expression. The order there is extra-and-not-done, then extra-and-done, then locked, then done, then started, then plain. So an extra session that is also locked still reports as extra, as the existing comment says. The title precedence comment has to stay true too: a locked session on page 0 still gives LOCKED, and NO_MORE_SESSIONS still wins over REST. I will check that isManual() really has the meaning the old "extra" check had before I swap it in, because the name alone does not prove it.

Beyond these calls, the file picks up an import of viewcompat.InsetsListener. Something elsewhere in the class probably needs it, since it implements WindowInsetsHandler, and that still needs a look. Other users of the model need the same kind of renames, including getDayPosition, isStared and withOrder on the session and isNoMoreSessions on the routine entity. Any remaining caller in the project still needs a search so the build is clean.

A test should fix the phase mapping with one session for each branch, including the extra-and-locked case that resolves to PHASE_6 or PHASE_5. It should check the title for a selected locked session when hasNoMoreSessions() is also true. It should cover the "any unlocked" result for all-locked and mixed lists. It should also check both counts on a list that mixes locked, manual and completed sessions.